Several problems show up in the in-game web views. If the game asks to display a web view twice before the first one is on screen, two dialogs stack up. When Android recreates the game activity, open web views do not come back. A `linkAction` with no `web_url` is not rejected. Non-http links that are handed to Unity are still loaded by the page. The store action can record its analytics event twice. Web pages also need a `prefsAction` that saves preferences. Finally, a page served over https should not load any http content while it has the JavaScript bridge.

`WebView.display` skips a new dialog only when two things hold: `webViewDialogFragment` is set, and `findFragmentByTag(DIALOG_FRAGMENT_TAG)` finds a fragment. The fragment is created at once, but the fragment manager only sees it after `DisplayRunnable` runs on the main thread. A second call made from the Unity thread in that gap therefore finds nothing by tag and builds a second dialog. Each dialog fires its own Appear message. While a fragment waits in that gap it has no arguments yet, because `DisplayRunnable` is what gives it arguments. I can use that as the "pending" signal: skip when the field is set and either its arguments are still null or a fragment with the tag exists. A separate pending flag would be one more thing to keep in step with the runnable. `SDKWebView` probably needs the same guard, and I still need to check its display path.

Recreation fails for a different reason. `WebViewDialogFragment` has only a constructor that takes `UnityWebViewTags`. Its own comment notes that the system needs a no-argument constructor and none exists. `SDKWebViewDialogFragment` has the same shape. I'll add no-argument constructors to both. The tags also have to survive, so `onSaveInstanceState` will store them under a saved-tags key, and `onCreate` will read them back when `tags` is null and there is saved state. This depends on `UnityWebViewTags` being Serializable, which I need to confirm. The url already round-trips through `savedUrlKey`. When the restored dialogs are dismissed, they must still send their Disappear messages.

In the link and action handling, `shouldOverrideUrlLoading` in both fragments forwards non-http or null urls to Unity as `OnWebViewCustomLink` and dismisses the dialog. It then still lets the view load the url. Returning true after forwarding stops that load. In the JavaScript interface, a `JSONException` while reading `web_url` is logged, but execution falls through to `link.toLowerCase()` anyway. It should return instead. `openStoreAction` calls `eventAction` before it looks for a store, and the fallback path probably tracks the event again. I'll move the tracking into the branch that starts the store intent. I'll also add a `prefsAction` that routes to `saveWebClientPreferences`, so pages can save preferences without sending an analytics event.

`SDKWebViewDialogFragment` currently sets `MIXED_CONTENT_ALWAYS_ALLOW` so that http content loads inside https pages. Because these pages get a JavaScript interface, I want http content blocked, so I'll switch to `MIXED_CONTENT_NEVER_ALLOW`. Teardown in that fragment also stops at `pauseTimers` and never calls `destroy`, which I'll add before clearing the reference.

There are edge cases. A dialog that has been shown and then dismissed has arguments but no fragment under its tag, so a later display still opens a fresh one. A pending fragment that never reaches `DisplayRunnable` would block displays, but the runnable is always posted right after creation. Saving null tags is harmless because the restore then only sets a null `tags` back to null.

The tests should cover these cases:
- Two displays from a background thread, then idling, leave one showing dialog per view, with the first url loaded and exactly one Appear message each.
- After a home-button state is set and the activity is recreated, both dialogs are found by tag, are showing, load their urls, and send their Disappear messages when dismissed.
- A `linkAction` without `web_url` starts no activity.
- A `prefsAction` adds a fourth preference, and the earlier ones keep their values.
- The SDK page reports `MIXED_CONTENT_NEVER_ALLOW`.